The social invite screen crashes when the system recreates it while the second page is selected. On restore, page 1 is selected again before the adapter has made any pages, so loading club members fails. The screen should come back without crashing.

In onPageSelected, when position is 1, the listener takes the fragment at index 0 from activity.pagerAdapter through getFragmentAt, casts it to SocialInviteFragment, and calls loadClubMembers on it. The adapter only tracks fragments it creates itself. After the system recreates the screen, the ViewPager selects page 1 again before the adapter has made any page. The fragments that get restored are not registered with the adapter, so getFragmentAt(0) probably returns null, and calling loadClubMembers on it throws.

The smallest fix is to call loadClubMembers only when the fragment is non-null. I'm not trying to make the adapter adopt the restored fragments here. That would mean changing the adapter, and the fix is confined to this file. Skipping the load should be acceptable because the restored fragment will probably load its own members, though that still needs a look. The supportInvalidateOptionsMenu call keeps running on every page change. I'll also extend the comment to explain why the null case happens. A test should recreate the screen with page 1 selected, confirm there is no crash, and confirm that a normal swipe to page 1 still loads members.